Copying a media asset into a local file can leave a truncated file on disk. One read may not fetch every byte. On failure the broken copy stays and is reused on later calls. The copy should hold the full asset, or else no file should remain.

At the moment the method opens the media through MediaUtil.openMedia and sizes a buffer from available(). It then makes a single ais.read(buffer) call and assumes that call filled the buffer. read is allowed to return fewer bytes than asked for, so the tail of the buffer can stay zeroed. The output is flushed, but the FileOutputStream is never closed. If an IOException happens, the catch only prints the trace, and a missing or half-written file is still handed back. Later calls probably treat that file as already copied.

I'll wrap the stream in a DataInputStream and use readFully, which keeps reading until the buffer is full or throws at EOF. That is simpler than writing my own read loop. I keep available() as the size, since an asset or a file reports its whole length. I'll close the output instead of only flushing it. In the catch I'll delete the file, so the next call copies again. A useful test would have a stream that returns data in short chunks and check that the copied bytes match the source exactly.